FilteringCallbackForwarder carries numbered fields, operation3 and delegate3, that copy what it already passes to CallbackForwarder. The names say nothing about their purpose and invite confusion with the parent's state. The forwarders should hold only state they need, under names that say what it is for.

FilteringCallbackForwarder passes both the operation and the delegate to super, then stores them again as operation3 and delegate3. Only delegate3 is ever read, in isValid, and it is kept because it is typed as ValidatingListener rather than whatever the parent stores. operation3 is package-private and probably unused, though I still need to search the package for any read of it before dropping it. The numeric suffix looks like a way to avoid clashing with the sibling forwarders, so that is a second thing to check for uses. RetryingCallbackForwarder has the same pattern with operation2 and delegate2 and should get the same cleanup.

I keep one typed field, validatingDelegate, instead of casting the parent's delegate on every call. That keeps isValid free of casts. Behavior does not change: isValid still forwards straight to the delegate it was built with. A small test should pin that down by building the forwarder with a stub ValidatingListener and asserting that isValid returns the stub's answer for a given DeviceRecord.